When a drink is opened from its category list, the drink screen shows only the drink's name and photo, with like and favorite. Its ingredients with their measures and its preparation instructions never appear, even though the drink backend returns them. A recipe for a drink is not usable without these. The drink screen should list each non-empty ingredient with its measure, the way the meal screen does, and show the instructions. A test should cover opening a drink from its category in the real app over the local server.

Today CocktailDrinkActivity loads a CocktailDrink by id and only sets the action bar title and the Glide image. CocktailDrink itself carries only idDrink, strDrink and strDrinkThumb, so the ingredient, measure and instruction fields in the response are dropped when the JSON is parsed. I need to add strInstructions and the numbered strIngredientN/strMeasureN fields up to fifteen. The screen then needs a showRecipe step that fills the ChipGroup F and the TextView G. That step is called right after showImage once a valid drink arrives.

RecipeMealActivity already has a private parseIngredients that reads up to twenty numbered pairs by reflection. It keeps a pair only when both strings are non-empty, trims them, and logs and skips any index that fails, such as a missing getter or a null value. I'd rather share that than write a second parser. So I move it into the companion object and let it take either a meal or a drink, with its doc comment updated to match. For a drink, indexes 16 through 20 simply fail the getter lookup and are skipped. Null fields fail the String cast and are skipped the same way, so short recipes produce only their real pairs. Each chip is a RecipeIngredientView in a ContextThemeWrapper with style b, with text formatted as "ingredient - measure" and the ingredient passed through LikesFormatter, as on the meal screen. I clear the group first so a reload doesn't duplicate chips.

In ListScreensTest I open the "Coffee / Tea" category, wait for its rows, and click the first one. Then I build CocktailDrinkActivity from the next started intent and wait until chips appear. The test pins the title "Espresso Tonic", the exact chip texts in numbered order, and the instructions text. The local server's fixture probably needs that drink with three pairs and instructions; that still needs a look.